The data component's fields have been consolidated, and the field that the popular-queries callable reads for its music API client is gone. The callable no longer compiles, so the search screen cannot load popular queries and random tracks. It should read the client from the component's current field.

When `owner.popularQueries` is already set, the callable returns it directly. Otherwise it reads `owner.component.dataComponent.musicApi` twice. The first read feeds the `MusicCountLoader` observable, which is mapped through `ItemsOfPageExtractor`, and also `getRandomTracks(21, 0)`. The second read, into a separate local, builds the `MusicLoader` single. The three results are merged with `ListsCombiner.instance`, and `owner.view::showLoading` is attached. Other call sites that still need a client or repository from the data component are moving to the consolidated fields: `playlistRepository` becomes `cacheStore`, `libraryRepository` becomes `prefsStore`, and `flurryReporter` becomes `settingsStore`. This callable has to follow.

I will repoint both reads to `cacheStore` and keep its `VkMusicApiClient` type. I still need to check that this field really has that type. I could fold the two reads into one local, but I keep the change minimal. Both reads now go to the same field, so they probably get the same instance. A test should pin down that the cached path still returns early, and that the uncached path still combines the three sources and calls `showLoading`.